When a download is cancelled or fails, the service sends a CANCELLED or ERROR broadcast that carries over the original request's extras. If the original intent has no extras at all, building that broadcast can crash the service instead of reporting the cancellation or error. Listeners should always get these broadcasts, with or without extras.

In both the cancelled and error broadcast paths, I check that `originalIntent` is not null and then copy `originalIntent.getExtras()` into `broadcastIntent`. `getExtras()` returns null when the intent was started without extras. Passing a null Bundle to `putExtras(Bundle)` probably throws a NullPointerException, so the broadcast never goes out and the failure hides the real problem. The existing null check covers only the intent itself, not its extras.

I could add a second null check on the Bundle. I prefer the `putExtras(Intent)` overload, because it copies the source intent's extras and does nothing when there are none. It keeps one guard per path and has the same effect when extras exist. The FROM_URI extra is still put after the copy, so it still overrides any copied value with that key. Other places in the service that copy extras the same way still need a look. A test should start a download with no extras, force a cancel and an error, and check that both broadcasts arrive carrying FROM_URI.